The two-factor login screen works, but its code is hard to read and maintain. Variables and the view cache carry opaque names such as z2, textView2, parcelableArrayList and _$_findViewCache. Visibility and result codes are raw numbers (0, 8) instead of the Android constants. The intent extras are fetched twice, and click listeners are wired through casts they don't need. Please make the screen's setup self-explanatory, so the next person can follow what it does, without changing any visible behavior: same visibility rules, same hint text, same cancel result and same validation call.

Today, onCreate reads the OTP method list and the fromLoginActivity flag from the intent extras. It then shows either the back-to-login button or the other-account link, and picks the hint string from the same flag. If there is a list, it fills the selection dropdown with the method labels and preselects the first one. If there is no list, it calls setResult(0) and finish(). After that it attaches the click listeners and the observer. All of this runs through a view cache with the field _$_findViewCache and the accessor _$_findCachedViewById(int i). The locals are named parcelableArrayList, extras2, z2, linearLayout, textView and textView2. Nothing here is broken. The problem is that a reader has to decode every line.

Most of the work is naming. The cache becomes viewCache and findCachedViewById(int id). The locals take names that match their views and their meaning: otpList, fromLoginActivity, backToLoginButton, otherAccountLogin, otpHintText and labels. The magic values get their constants. Visibility 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values, and setResult(0) becomes RESULT_CANCELED, which is also 0. So the meaning stays the same and the intent becomes readable.

Two small simplifications come with this. First, the code calls getIntent().getExtras() a second time just to read the boolean. I can reuse the extras value I already have with the same null guard, and the result is the same: false when the extras are missing. Second, the three setOnClickListener calls cast to TextView, AppCompatButton and LinearLayout. setOnClickListener is defined on View, so the casts add nothing. Once I drop them, the AppCompatButton import is no longer used and can go. I keep the casts where they matter: AutoCompleteTextView for setAdapter and setText(…, false), EditText and AutoCompleteTextView for getText(), and the casts that feed the checkNotNullExpressionValue calls and setVisibility.

I'm deliberately not restructuring the flow, for example by returning early in the cancel branch or moving the view cache to view binding. Either would change behavior or touch the layout and Hilt setup, and this pass is meant to keep behavior identical. The existing comment already notes that the listeners are still attached when the list is null and that the authenticate listener then receives null. Whether that path should change needs its own look, separate from this rename.

The cache members are public, so renaming them could break callers. I need to search the project for _$_findCachedViewById and _$_findViewCache outside this class before I rename. The Intrinsics checks keep their string arguments unchanged, because those strings name the view IDs, not the locals. The accompanying cleanups elsewhere follow the same spirit. EmailViewModel drops redundant toString calls. NetworkInterceptor renames originalRequest to request. DefaultAuthRepository replaces the literal 2 with a named max-version constant.

A test should pin down what must not move. When fromLoginActivity is true, the back button is VISIBLE, the other-account link is GONE, and the hint is otp_subtitle_hint. When it is false, or the extras are absent, those are reversed and the hint is otp_expired_message. With a list, the dropdown holds the labels in order and shows the first label. Without a list, the activity finishes with RESULT_CANCELED. Tapping authenticate calls viewModel.validate with the list, the selected label text and the typed code, and both back controls finish the activity.